The default channel id ("2") and default channel name ("DEFAULT_CHANNEL") in the application class are hardcoded literals, and the id default appears twice. The id appears once in the field initializer and once as the fallback when reading manifest meta-data. These defaults should come from one shared definition so other code can use the same values and they cannot drift apart.

Right now sChannelId starts as the literal "2" and sChannelName as "DEFAULT_CHANNEL". When the manifest meta-data contains KEY_CHANNEL_ID, the code reads it with getInt(KEY_CHANNEL_ID, 2) and appends "" to turn it into text. So the value 2 lives in two places in this file. If someone changes one without the other, the field default and the meta-data fallback stop agreeing. Any other code that needs the default channel would also have to repeat the literals. I'll put both defaults on the core Constants class, next to the other shared values, and import it here. The id stays an int constant so it can go straight into getInt, and the field initializer becomes that int plus "", which produces the same "2" text as before.

Behaviour should not change. The field still defaults to "2"/"DEFAULT_CHANNEL" when meta-data is missing. A non-int value under the id key still falls back to 2. The name is still read with getString only when its key exists. The constants have to be added to Constants, and probably other channel-default literals elsewhere in the project should be checked too. A test should pin that sChannelId equals "2" and sChannelName equals "DEFAULT_CHANNEL" when no meta-data is present, and that an int meta-data value such as 12 becomes "12".